The compact number formatter in PostAdapter copies its int argument into a redundant local before doing any work. This adds noise to a small helper that is otherwise identical in spirit to the one in BaseActivity. The helper should read cleanly and give exactly the same output as it does now.

coolNumberFormat assigns value to newValue and then uses only newValue. It returns the plain number below 1000. Otherwise it takes the whole part of the base-1000 logarithm as exp, divides by 1000^exp, formats the result with "0.#", and appends the suffix from "kMBTPE" at exp - 1. The copy is never modified, so it does nothing. Using value directly is the simplest fix. Math.log and the division by Math.pow already widen the int to double, so the arithmetic is unchanged. I'm tidying the matching helper in BaseActivity the same way, where a double copy is just as pointless. The cast cleanups nearby are in the same spirit.

The edge cases stay as they are. Anything below 1000, including negatives, takes the early return. For ints from 1000 up, exp stays between 1 and 3, so the suffix index stays in range. A test should pin the outputs before and after the cleanup: 999 gives "999", 1000 gives "1k", 2300000 gives "2.3M", and Integer.MAX_VALUE gives a "B" suffix. Rounding near powers of 1000 is worth checking too, because floating-point log can land just under an integer.